On the SMS reset-password screen, a logged-in user who resets their password needs to be fully signed out and then taken to the home screen. Right now the logout path in this activity goes through the old push-token, auth and account helpers. It should use the same push-token unbinding and user-session cleanup as the rest of the app. Otherwise the user can still appear logged in, or their stored user data can linger, after the password changes.

When the reset succeeds, `checkSession` sends an empty push token through `PushTokenLogoutTask`. Whatever the outcome, it goes on to the logout request. That request's success callback re-enables the confirm button and calls `AuthManager.clearAuth()` and `AccountManager.clear(context)`. Only then does it go home and finish. The problem is that these helpers are probably not what the rest of the app now treats as the source of login state. The test asserts that `users().isLogin()` is false afterwards, and the old calls may not satisfy that.

I'll switch the push-token step to `UpdatePushTokenRequest` with an empty string. It keeps the same `execute(this, DataCallback<Boolean>)` shape, so the callback flow does not change. Cleanup then becomes `UserHelper.getInstance().logout()` followed by `UserDataManager.get().deleteUserData(...)`. That method takes an `Application`, so I cast `AppContextHolder.getContext()`. I should confirm that the holder really returns the application context, or the cast will fail at runtime. The odd package name `request.UpdatePushTokenRequest` also needs checking against where that class actually lives. I'm not rewriting the flow itself, only routing it through the shared session API, so other logout paths stay consistent.

The test should log in, open the reset page by its native route, and fetch an SMS code. It should first try a password with no letters and expect the "密码需要包含数字和字母" toast. Then it should submit a valid password and wait for the screen to finish. Finally it should assert that the user is logged out, that `HomeActivity` is the next started activity, and that the new password works for a password login.